Several event classes and activities cast `this` explicitly before passing it to unregister, remove or listener methods, for example `(Detachable) this`. The casts add noise and hide whether the type relationship actually holds. The wanted outcome is that these calls pass `this` directly, with behaviour unchanged.

In FoldersDialog, the inner event's `onEventComplete` calls `getOwnerOrThrow().unregisterDetachable((Detachable) this)`. Related classes follow the same pattern. `TransitionAccessEvent` and `PresenterAccessEvent` cast to `Detachable`, and `SlideStackActivity` casts to `DataManager.ProfileChangeCallback` and `DataManager.RefreshCallback`. `AbstractJobService` casts `getParams()` to an oddly named type `m`. If the enclosing types already declare these interfaces, the casts are redundant. Where the compiler cannot prove the relationship, they are also fragile, because they turn a compile-time guarantee into a possible runtime ClassCastException. The comment in `TransitionAccessEvent` warns about exactly that case.

I'll drop the casts and let the compiler check the types. After that, FoldersDialog no longer needs its `Detachable` import. This only compiles if each class really implements the interface, or is declared to, and `getParams()` returns a type that `runJob` and `a` accept. So I still need to check each hierarchy, and compilation is the real test. Behaviour doesn't change. A quick test that registering and then completing an event still unregisters it is enough.